The tab adapter keeps its owning HomeFragment in a field and constructor parameter called `context`. That name suggests an Android Context, but the object is a fragment. This misleads readers about what `tabClick` is being called on. The name should say what the object actually is, with no change in behaviour.

HomeTabAdapter takes a HomeFragment and stores it as `context`. The only use of it in the code I'm changing is the click handler. That handler sets `selete` to 1 on the clicked tab and 0 on the others, then calls `tabClick(position)` on the fragment, then calls notifyDataSetChanged. Anyone reading `context.tabClick` would expect a Context, and might even try to pass one. So I'll rename the field and the constructor parameter to `fragment` and update the single call site. The type stays HomeFragment, and the constructor keeps its argument order, so callers that build the adapter need no change.

I'm not switching the field to a Context or an interface. The adapter really does need the fragment's `tabClick`. Narrowing the type would be a separate design change. This is the same kind of naming cleanup being done elsewhere, such as `spanIndex` and `clicked`. I don't need a new test. What should hold is that clicking a tab still selects only that tab and still notifies the fragment with the same position.